Cancelling an audio download stops the whole downloader service, so any downloads still queued behind the cancelled one are dropped instead of going on. Cancelling one transfer should stop only that transfer. The service should keep working through its queue and stop only when the queue is empty.

Today, when a cancel request matches the transfer under way, FileDownloader marks the progress listener cancelled, sends the CANCELLED broadcast, and then calls stopSelf(). Because it is an IntentService, stopping there throws away whatever is still queued. The test pins this in place by asserting isStoppedBySelf() right after the cancel and then destroying the service by hand. I will drop the stopSelf() call and let the IntentService stop itself once its queue drains. The cancel intent is already handled in onStartCommand, so when it reaches onHandleIntent it should return early and not be treated as a download. Each new download needs to reset the cancelled flag first, or it inherits the previous cancel.

The listener's cancelled flag is written from the main thread and read on the worker thread, so it should be volatile. sendCancelled also needs a guard for an original intent that has no extras. In the test, I'll assert that the service is not stopped just after the cancel. Then, after releasing the blocked transfer, I'll wait until both CANCELLED broadcasts have arrived and the service has stopped itself. Only then does the test destroy it.